When no button theme has been saved yet, the overlay draws theme 3, but the button-style picker opens on theme 0. The picker then shows the wrong theme as the current one. It should open on the theme the overlay actually draws.

Today ButtonStyleActivity seeds its preview with menuSelected(MKUtils.getInstance(this).getTheme(0)). With nothing stored, it therefore highlights and previews theme 0, while the overlay falls back to theme 3, per the test comment about ActionPannal.show. The fix is to make the picker use the overlay's default as its fallback, so getTheme(3). I still need to confirm that ActionPannal really uses 3 as its own fallback. An alternative is to store a theme on first launch, but that would write a preference the user never chose.

Stored values keep their current behaviour. A stored value outside 0..3 still leaves every menu button white and the preview as inflated, and mThemeIndex keeps the value. The test opens a fresh game with no theme stored and asserts two things: getTheme(-1) returns -1, which proves nothing is stored, and picker.mThemeIndex is 3.